The home and explore screens look up their views (error state, recycler view, retry button, carousel image) through a separate view-id holder class, `app.core.ViewIds`, and not through the app's generated resource class. Those ids can drift from the ones declared in the layouts, and then lookups fail or land on the wrong view. The error/list toggling, retry wiring and grid span lookup should use the same resource ids the layouts define, so the lists, the error view and the retry button bind reliably. The separate id holder should no longer be needed by these screens.

Today SheetStateObserver reacts to each LiveData emission. For an ArrayList it hides `error_state_include`, shows `recyclerview`, installs a new vertical LinearLayoutManager and sets a new ProductsAdapter built with the fragment's HomeViewModel. For a Throwable it shows the error include, hides the list and attaches a RetryClickListener to `retry_mtv`. Every one of these lookups goes through `findCachedViewById` and takes its id from `app.core.ViewIds`.

That is the problem. The layouts declare these views, so their real ids live in the generated `com.rallemex.amazonmarketplace.R`. A second, hand-kept table of ints can only mirror those values, and nothing keeps the two in step. If a value in ViewIds is stale, the cached lookup probably returns null, which the Intrinsics checks turn into a crash, or it returns some other view, which gives a ClassCastException on the RecyclerView or MaterialButton casts. The fix is to point every lookup at `R.id.error_state_include`, `R.id.recyclerview` and `R.id.retry_mtv`, so the compiler ties each lookup to the layout.

I could instead regenerate or correct ViewIds, but that keeps the duplication and the same risk for the next layout edit. Switching to R also lets ViewIds drop out of these call sites entirely. Some files, such as TitleSpanLookup, ExploreFragment and CarouselFragment, already import R. For them it is enough to delete the ViewIds import and rewrite the references. SheetStateObserver, ProductListObserver and PageStateObserver need the R import in place of ViewIds. CarouselFragment is Kotlin and uses `R.id.img_iv`. Other files still need a look for leftover ViewIds references before the class can be removed, and I am not assuming it is unused elsewhere.

The behaviour itself should not change. The visibility codes stay 8 and 0, each list emission still rebuilds the layout manager and adapter, and the retry listener is still replaced on each error. The uninitialized-viewModel path still throws. One edge case is that `findCachedViewById` caches by id. Changing which ints are passed means the cache now keys on the R values, which is what the layout inflation produces, so the cache should line up with the real views. Emissions that are neither an ArrayList nor a Throwable, and null emissions, are still ignored.

A test should inflate the fragment with its real layout and push both kinds of emission. An ArrayList should make the recycler view visible with a ProductsAdapter attached and the error include gone. A Throwable should do the reverse. Clicking the retry button should then trigger a reload through RetryClickListener. For the explore grid, the span lookup should resolve the recycler view by `R.id.recyclerview` without a null.